The recording screen's view model calls RxJava and LiveData through single-letter method names such as d, b, u, x, X, h0, l0, g, f, V, B, z, j, Y, G, U and s. That makes the subscription chains almost impossible to read or review: you cannot tell where threading switches, what is deduplicated, or what is disposed and when. The same cryptic style appears in the other view models. I want these calls written with the library's real method names so the code reads as ordinary RxJava, while the screen behaves exactly as it does now.

Today every chain in MainRecordingViewModel is written with terse names whose meaning is unclear at the call site. startRecording is added with b, then switched with u and subscribed with x. Observable chains use X and h0. Flowable-style chains in observeLastTrack use j, Y, G and U. Completable chains for deleting a track and toggling a favourite use B, u and z. Subjects are fed with d, subscriptions are released with g, and observeRecordingState checks f before it resubscribes. Reading any one of these means first working out which type the receiver is and what the letter does on that type.

The key point is that a letter does not map to one method. On the Completable returned by startRecording, u sits where observeOn belongs. In observeAudioLevels, on an Observable, u sits between map and observeOn and works as distinctUntilChanged. G is observeOn in the Flowable-style chain of observeLastTrack, but in setupObservingCameraErrors it takes a lambda that calls mapCameraError, so it is something else there. So I cannot do a blind search and replace. I have to map each call by its receiver type and its arguments. By that reading: d is onNext, b is add on the CompositeDisposable, X, u, G and s-free scheduler calls become observeOn, l0, B and Y become subscribeOn, h0, x, z and U become subscribe, g is dispose, f is isDisposed, V is map, j is distinctUntilChanged, and s with a delay and TimeUnit is delay.

A few calls have no mapping I can confirm yet. These are the bare u right after observeLibraryBeaconPresented, and the v and G operators in the camera error chain. For those I keep the current calls rather than guess, and they still need a look. The comment in observeRecordingState still names f(); it stays as it is for now. I prefer this mapping to a wrapper or extension layer, because standard names are what reviewers already know, and a layer would just be one more thing to learn.

Behaviour must not move. The scheduler choices stay as they are: appRxSchedulers.io for subscribeOn and appRxSchedulers.main for observeOn. The audio level stream keeps its deduplication after map. The camera-disabled path still delays by 500 milliseconds. onCleared and the ON_DESTROY handler still dispose countdownSubscription, recordingStateSubscription, lastTrackSubscription and cameraErrorSubscription. observeLastTrack still disposes the previous subscription before replacing it. cancelElapsedTimer still disposes and then nulls timerSubscription.

The same cleanup applies in the other view models. LiveStreamViewModel has LiveData p and f, which become setValue and value, and Observable.l, which becomes combineLatest. CysaFenViewModel has its events subject and disposables.e, which becomes clear. TrackDetailsViewModel has its feedback chain, where u, the filter and the flatMapSingle need the same per-type care. Any remaining files that use this style probably need the same per-receiver check before they are touched.

A test should pin down what the renaming must keep. The audio level stream must not re-emit equal consecutive levels. A disabled-camera error must reach the handler only after the 500 millisecond delay, while other errors arrive at once. The elapsed time must be reset to 0 before a countdown. After onCleared, the recording state and last-track subscriptions must be disposed. With test schedulers in place of appRxSchedulers, each of these can be checked without real threading.